Two add-on tests only exercise their features by calling internal helpers by hand. The lag meter test records samples and draws the graph itself. The clear-water test resets chunk lighting directly with a throwaway settings object. Both can pass even when the running game never samples frames while the profiler is shown, or never applies clear water when a world is loaded. I want both tests to check the behaviour players actually get. The meter should sample on every frame of the live loop while the profiler is shown, and stop once it is hidden. Loading a world with clear water on should change water's opacity and relight that world's loaded chunks.

The lag meter test drives everything itself inside one onLoop call. It turns on showDebugInfo and profilerEnabled, then calls PerformanceMonitor.recordSample, sets sampleA.value to 5000000L and calls recordSample again. It then calls renderGraph with a fresh ScaledResolution and reads PerformanceMonitor.b(). That shows recordSample zeroes sampleA when called, but nothing shows the frame loop calls it. The clear-water test has the same weakness. It builds its own GameSettings, calls ChunkResetUtil.resetChunkLighting, and checks the opacity of WATER and FLOWING_WATER. The game's own path to that reset is never touched.

For the meter, I'll set the two flags and the 5000000L sample on the loop thread and return. Then I sleep about 300 ms so the real loop draws some frames. A second onLoop call reads b() and sampleA.value, expecting true and zero, and turns the profiler off. After another sleep, a third call turns showDebugInfo back off and expects b() to be false. The sleep is timing-based, and I accept that: 300 ms should cover several frames. The assertion message, "each frame takes a sample", makes the intent clear if it ever fails. The test also has to leave showDebugInfo false, because later tests share the same Game.

For clear water, the natural entry point is game.loadWorld with a World3 and a viewer. The viewer is a bare anonymous Entity3 with an empty entityInit. The loader should set water's opacity from game.settings.clearWater and relight the new world's chunks. Before loading, I save game.world and game.renderViewEntity. I flip clearWater on, load the test world and read WATER's opacity. Then I flip it off, load the saved world and viewer again, and read FLOWING_WATER's opacity, expecting 1 and then 3. Restoring the old world this way also puts the shared game back into the state other GL tests expect. The saved world goes back through a World2 cast, which I still need to check matches loadWorld's signature.

Checking opacity alone doesn't prove the chunks were relit, because a freshly generated chunk may already have plausible sky light. So before loading, I zero the sky-light data of every non-null ChunkSection in chunk 0,0. The existing part of the test that finds the top section and inspects its light then only passes if the loader really recomputed it. Calling ChunkResetUtil directly with a null world, as the old test did, would skip the relight entirely. Going through the real load avoids that.

The meter test must pin down three facts. A shown profiler makes b() true. The frame loop consumes the planted sample on its own. Hiding the profiler turns the meter off. The water test must pin down the opacity on load in both settings, plus real relighting of the loaded chunk's sky light.